Opening a time picker in the add/edit cycle screen and then rotating the device, or otherwise letting the system recreate the dialog, breaks. The dialog's view model and timer element are passed in through its constructor, and the framework cannot rebuild it from that. The picker should survive recreation and still write to the shared add/edit timer state.

In AddEditCycleFragment each card's click listener builds the picker with TimePickerDialog(viewModel, TimerElement.X) and shows it on parentFragmentManager. A DialogFragment the system restores is created through its no-arg constructor, so these constructor arguments cannot come back. I am giving TimePickerDialog a no-arg constructor and a getInstance(timeFor) factory that puts the element into the arguments bundle. The dialog then gets SharedAddEditTimerViewModel itself through activityViewModels(). A setter called after construction would lose its value on recreation just the same, so it is not an option.

The cycle fragment only needs to switch its four listeners (WORK, REST, REPS, BREAK) to the factory. The tags and parentFragmentManager stay as they are. The simple and complex timer fragments make the same switch. This relies on those fragments also sharing the activity-scoped view model, which I still need to check. A test should show a picker, recreate the activity, and check that OK updates the right element for the right timer.